When several interstitial placements share one auto-load registration, a request to show one placement can end up showing the wrong ad, or not showing at all. The pending show is served by whichever placement finishes loading first, and any load of another placement cancels the pending request. The ad that was asked for should be the one that appears once it loads. Loads of other placements should neither show anything nor cancel the waiting request. The same problem exists in the reward and manager classes.

Today the auto-load listener in InterstitialAdHelper is registered once, with the first placementId. Later placements are added to that same registration. When any load arrives, onInterstitialAutoLoaded checks only mNeedShow and whether the page is in the foreground. It then shows using the captured placementId, which is always the first placement, not the one that just loaded or the one requested. It also clears mNeedShow on every load. So a refill of an unrelated placement wipes out a pending request, and the ad shown can belong to the wrong placement.

I'll record which placement autoShow is waiting for next to mNeedShow, setting both together. In the callback, I act only when mNeedShow is set and p0 equals that placement. Inside that branch I show p0 if the page is in the foreground. I clear mNeedShow once the requested placement has loaded, even when the page is in the background, so one request still shows at most one ad. Keying on p0 rather than the captured id is the simplest fix. Registering a separate listener per placement would fight the SDK's single-registration shape, and the comment notes that only the first listener receives events. The "cache" path stays as it is. Forwarding to autoLoadListener also stays unconditional.

RewardAdHelper, RewardVideoManager and InterstitialAdManager have the identical flaw, so each gets the same treatment. A test should check three things. First, with two placements, a load of the other placement neither shows anything nor clears the pending request. Second, the requested placement is shown by its own id. Third, a background load of the requested placement clears the request without showing.